The social profile screen builds its language-code table, holds its background load handle and wires its click handlers through small project-local helper types that duplicate what the Kotlin standard library and kotlinx.coroutines already provide, and the click handler class has a generic name that says nothing about which screen it serves. This makes the screen harder to read and keeps it out of step with the other profile and composer screens. I want it to use the standard Kotlin pair, map and coroutine job types, and a clearly named, screen-specific click handler, with no change in behaviour.

Right now `SocialProfileActivity` fills `languageNames` by passing an array of `ValuePair` objects to `MapUtils.mapOf`. It keeps its in-flight load as a nullable `LaunchedJob` and hands every clickable view a generic `ActionClickListener(this, (byte) n)`. The toolbar navigation uses 0, the avatar container, avatar image and initial share the 1 listener, the followers stat uses 2, following uses 3 and the follow toggle uses 4. None of these wrappers adds anything I can see over `kotlin.Pair`, `MapsKt.mapOf` and `kotlinx.coroutines.Job`. The listener name gives no hint of what it dispatches.

The need is consistency and readability rather than a bug. `UserProfileActivity` is moving the same way, from `LanguagePair` and `MapHelpers.toMap` to `Pair` and `MapsKt.mapOf`, and from `ForwardJob` to `Job`. `TextPulseComposerActivity` is replacing its generic `IndexedClickListener` with a screen-specific one. So I bring this screen in line by building the map with `MapsKt.mapOf(new Pair[]{...})` over the same twenty code/name entries and typing `loadJob` as `Job`. I also switch every listener site to a `SocialProfileClickListener` that keeps the same byte tags 0 through 4. I keep the byte-tag dispatch instead of writing one lambda per view. Redesigning the handlers would widen the change, and the other screens keep the same tag-based pattern.

I also add a `public static final int DEFAULT_VALUE = 0`. Its purpose is unclear from this class alone. `TextPulseComposerActivity` gains an identical constant and `UserProfileActivity` gains `CLASS_INIT = 0`. I add it to match, and I make sure nothing in this file changes meaning because of it.

There are some edge cases. `MapsKt.mapOf` takes a vararg, so passing a `Pair[]` from Java is fine. The array is raw, though, so assigning to `Map<String, String>` is an unchecked conversion. It compiles, and the values really are strings. With more than one pair, Kotlin's `mapOf` returns an insertion-ordered map. If any UI iterates `languageNames` expecting the old helper's order, it should still see en, es, fr and so on in the same order. Lookups of unknown codes still return null, so callers' fallback handling is unchanged. For `loadJob`, whatever assigns it, probably a `BuildersKt.launch` result, already yields a `Job`. The cancel-on-reload and cancel-on-destroy paths should need no logic change, but I still need to look at them so they compile against the new type.

Other places also need attention. `SocialProfileClickListener` must exist with the same constructor and the same switch over tags 0 through 4 that `ActionClickListener` had for this activity. Any other screen still using `ActionClickListener`, `LaunchedJob`, `ValuePair` or `MapUtils` still needs a look before any of those are removed. `RecentChatCache`, for one, still calls `MapUtils.mapOf`, now with `Pair` entries, so `MapUtils` must keep accepting `Pair` and cannot simply go away.

A test should pin down that `languageNames` has exactly the twenty entries, with spot checks such as "ja" mapping to "Japanese" and "pl" to "Polish", and that an unknown code returns null. It should also check that each tagged view still triggers the right action: back navigation, opening the avatar image, the followers and following lists, and the follow toggle. Finally, it should confirm that a running `loadJob` is cancelled when a new load starts or the activity is destroyed.